The open-door ad model is called AdBean2, and the name says nothing about what it holds. It sits beside AdBean and AdListBean, so it reads like a second version of AdBean. In fact it is the ad returned for a key when a door is opened. It carries a type: 1 and 2 mean an image ad and 3 a red package. It also carries the raw details and the parsed AdBean or RedPackageBean. Anyone reading the ad cache manager, the ad service or the rx action has to look inside the class to learn this. The class should get a name that says it is the open-door ad, with no change in behaviour.

Today AdCacheManager uses AdBean2 throughout the open-door path. It is the type of pendingOpenDoorAd. buildKeyAdRequest returns an Observable of ApiResponse of it. toOpenDoorAd reads item.data into it. onOpenDoorAd stores it and calls showOpenDoorAd when it is non-null and the suppressed flag is not set. showOpenDoorAd retries on the main thread while there is no top activity. The problem is only the name: "2" suggests a version of AdBean, when the class wraps an AdBean or a RedPackageBean together with an ADType.

I am renaming the class to OpenDoorAdBean, in the same package, com.dorsario.lock.ad.bean. This matches the names the code already uses: getOpenDoorAd, onOpenDoorAd, pendingOpenDoorAd. The fields keep their @SerializedName annotations, such as "ADType". Gson maps JSON by those annotations, so the server contract is not affected. I considered only adding a comment or a typealias-like subclass. Both would keep the misleading name in every signature, so a plain rename is cleaner.

Several other places have to change with the class. In AdCacheManager: the import, the field, and the signatures of buildKeyAdRequest, toOpenDoorAd, onOpenDoorAd and showOpenDoorAd. The AdService interface, whose getOpenDoorAd posts to /Advertisement/GetAD and declares the response generic. AdItemAction, which casts its Object argument before calling manager.onOpenDoorAd. That cast names the class, so missing it would fail at compile time. It is also worth searching the project for other references, for example in layouts or reflection strings, and probably checking any ProGuard keep rules that name the old class, since Gson relies on those fields.

No behaviour should move. A test should confirm that a GetAD response body with ADType and details still deserializes into the renamed class with the same values. It should also confirm that onOpenDoorAd still stores the bean as pending, and shows it only when the bean is non-null and not suppressed.